Several places in the code contain casts and conversions that do nothing, such as casting a findViewById result to View or calling toString() on something that is already a String. These redundant casts and calls trigger compiler and lint warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In the adapter's getView, each call to v.findViewById(R.id.sup) and v.findViewById(R.id.mem_item_chevron) is wrapped in a (View) cast before calling setOnClickListener or setVisibility. findViewById already returns a View, so the cast is pure noise. I am dropping those casts. I am keeping the casts to ImageView, Button and TextView because they narrow the type and the receiving code probably depends on them. The modify and non-modify branches keep the same listeners and visibility settings, so nothing observable changes.

The same cleanup applies elsewhere. A (View) cast on an inflate result or on getListView goes. An (Item[]) cast on getListeFavorisActus goes, which assumes that method already returns Item[]; I should check its declared return type. Calling toString() on a String from getString, or on the String in CarClassifiedCriteria, also goes. One edge case is that the local variable filtered in CarClassifiedCriteria could be null if it is never assigned. Before, filtered.toString() would throw in that case; now null would be returned, so I need to check how filtered is initialised. Tests should confirm the list items still toggle the delete icon and chevron correctly in both modes.